The image detail screen asks for storage permission with a bare request code, 1006, and checks for it again in the permission result handler. Both places must agree, and nothing ties them together or to the request codes the rest of the app uses. The request code for storage permission on this screen should come from the app's shared definition, so it stays consistent.

Today ImageDetailHActivity uses the literal 1006 in two places. One is the dialog's confirm click, which calls PermissionsUtil().requestAllPermission with WRITE_EXTERNAL_STORAGE. The other is onRequestPermissionsResult, which matches requestCode against that same number before it walks the grant results. If one copy changes and the other doesn't, the result is silently ignored. The literal also says nothing about what it is for. The project's utils package has ValueBean, which probably already holds shared request codes. I'll use its GET_STORAGE_REQUEST in both places rather than add a private constant to this activity, so storage requests share one code across screens. I still need to check that GET_STORAGE_REQUEST exists and see what value it has. If it isn't 1006, the behaviour stays right as long as both sites use it, but any other code that still expects 1006 would need a look.

The result handling itself stays as it is. An empty grantResults array still leaves allgranted true and shows no settings prompt, and any denied entry still shows it. A test should check that a denied result delivered with ValueBean.GET_STORAGE_REQUEST brings up the settings prompt, and that a result with an unrelated code does not.